The home fragment no longer compiles because two of its imports point at packages that are gone: the debounced-click extension under `extensions` and `TabFragmentStateAdapter` under `com.lanberia.common.other`. These need to resolve again without touching the fragment's body, so the home screen builds and behaves as before.

Right now the fragment imports `extensions.setDebouncedClickListener` and `com.lanberia.common.other.TabFragmentStateAdapter`. Those locations have moved. The debounce helper now lives in `ext` as `clickDebounce`, and the activity-based pager adapter is `com.lanberia.common.adapter.ViewPagerFromActivityAdapter`. Sibling files such as the message fragment and the library fragment are being repointed the same way. I'll alias both imports back to the names the body already uses, `as setDebouncedClickListener` and `as TabFragmentStateAdapter`. That lets the call sites stay as they are. Renaming every use would spread the change across the file for no behavioural gain, and the alias approach matches what the other files do.

The risk is signature mismatch. I need to check that `clickDebounce` accepts the same lambda shape and any interval argument this fragment passes. I also need to confirm that `ViewPagerFromActivityAdapter` takes the same constructor arguments, since the message fragment calls it with an activity and a fragment list. A build of the module, plus a quick check that tab paging and debounced taps still work on the home screen, is what should pin this down.